The home tab never shows the sync banner. It always reports nothing waiting to sync, even when this phone holds changes the connected online shop has not received, and the banner offers no way to start a sync. The home tab should show how many changes are waiting, using the same count the shop's sync card shows. Tapping the banner should start a sync, so the owner can see the book is behind and push it from home.

Today the home function builds LedgerEntryContent with null for the waiting count and null for the tap handler. The body therefore never shows its sync banner, and the doc comment says outright that nothing counts changes waiting to sync. That was true while the store only knew its status. Now the shop view model (the sync manager, reached as dependencies.tracker.shopViewModel) publishes a syncState flow with the status, last sync and pendingCount, and a requestSync entry point. The connected panel already collects that flow for its sync card. Home should read the same source, not count changes on its own, so the two screens agree.

I'll collect syncState through Coroutines.collectAsState with the composer, so the banner recomposes as the count changes. I'll pass pendingCount as the waiting argument. For the callback I'll pass a OneArgFunction that ignores its argument and calls requestSync. Requests are conflated, so repeated taps are probably harmless. When pendingCount is zero the banner likely stays hidden, but the body's exact threshold still needs a check. The setup-step slot stays null, and I'll update the doc comment to match. A test should pin three things: home shows the manager's pending count, a tap triggers requestSync, and a zero count shows no banner.